The shared StringUtils class mixes two unrelated jobs: the abstract compare-and-set members a future's state updater relies on, and a set of hand-written text helpers (trim, blank check, contains, prefix check, null-safe equality, width clipping, character splitting, array copy). Those text helpers duplicate what the Kotlin standard library and the JDK already provide on this classpath, so we keep our own copies to maintain and test. The channel handler, main activity and ticket renderer should use the standard equivalents, and the duplicate helpers should go. Every visible behaviour must stay exactly as it is today.

Right now the channel handler routes its trimming, blank checks, substring and prefix checks and width clipping through StringUtils. It uses trim before reading the PIN salt, the print preset, the QR content, the turn number and the display turn. It uses isBlank to decide whether scanPrompt, storeName, apiBaseUrl and appVersion fall back to their defaults. It uses contains to reject a display turn that has a "-". It uses a case-insensitive startsWith so the header is not given a second "TURNO #" prefix. It uses fitWidth to clip the timestamp label to 12 characters. The main activity and the ticket renderer call the same helpers, and the activity also calls areEqual on the network flags.

Nothing here is broken. The issue is that these helpers copy functions we already ship. The Kotlin runtime is on the classpath, and the handler already calls StringsKt.toLongOrNull, so kotlin.text.StringsKt is probably imported in this file already. The other callers need that import added. I will switch each call to the standard version: StringsKt.trim, isBlank, contains, startsWith and take, plus Objects.equals for areEqual. Then I will delete the helpers from StringUtils. That leaves the class with its updater members, indexOf and the method after it that builds a parts list, normalizeNumber and the status-bar code. I could move the helpers into a new utility class, but that would only move the duplication somewhere else.

The equivalence has to hold call by call. Our trim strips characters for which Character.isWhitespace or Character.isSpaceChar is true. I believe Kotlin's Char.isWhitespace is defined the same way, so non-breaking and other Unicode spaces are still stripped. That deserves a quick check, because the blank tests for the scan prompt and the store fields depend on it. Our isBlank was simply "trim and check the length", which matches Kotlin's every-char-is-whitespace test. startsWith with ignoreCase true used regionMatches, which is what Kotlin does for a String receiver. contains with ignoreCase false is a plain substring search. fitWidth(12, s) becomes take(s, 12). Argument order flips, and a string of 12 characters or fewer comes back unchanged. take only throws on a negative count, and the count is a constant. From Java, StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() calls stay.

Argument order is the main trap in a mechanical swap. take puts the string first where fitWidth put the width first. startsWith and contains keep the same order. I also want to keep the null guards in front of trim: the Kotlin functions reject a null argument, and ours would have failed on one as well.

Deleting splitChars, copyToArray, areEqual and the other public helpers will break any caller I have not converted. I need a project-wide search for StringUtils.<name> on each removed helper. That includes the printer code, since the class comment no longer lists it as a user. The private indexOf stays only if something that remains in StringUtils still uses it; I need to check that before deciding whether it goes too.

Tests should pin the current behaviour. A scan prompt made only of non-breaking spaces falls back to the default, while a non-blank prompt with padding is stored untrimmed. A preset of " tab " maps to TAB. A turn of " TURNO # 007 " parses to 7. A display turn containing "-" is rejected. A header already starting with "turno #" in lower case gets no prefix. A timestamp longer than 12 characters is cut to 12, and a shorter one passes through unchanged. Blank storeName, apiBaseUrl and appVersion fall back to their defaults. Network flags report true only when the status map holds Boolean.TRUE.